The product list misbehaves in several ways. When no server timestamp has been saved, the stored default is a decimal string, and reading it as a whole number fails while binding a row. Outside a deal's time window, a product's own discount is not applied, even though it should be. Discount tags hidden for one zero-priced item stay hidden when that row is reused for a priced item, in both grid and list layouts. A brand strip can also linger on a row that shows a normal product card. Each row should reflect only its own product.

In the binding code, the server time comes from preferences through `getString2("SERVER_TIMESTAMP", "0.0")` and is read with `Long.parseLong`. The fallback "0.0" is not a valid long, so a fresh install, or any stored value with a decimal point, throws during binding. Parsing it as a double and casting to long accepts both "0.0" and integer strings, and it truncates any fraction. That is harmless here, because the value is only compared against `getDealStart` and `getDealEnd`. I am leaving the nullable `Long` handling as it is.

The window check sets `prodDiscPercent` to discount plus `deal_discount` only when the timestamp lies strictly between start and end. When it does not, nothing in that branch assigns a value. Depending on the earlier code in this method, which I still want to re-read, the percent probably stays at 0.0, or at whatever was set before. The intended rule is that outside the window the product keeps its plain `getDiscount()`. An explicit else branch makes that rule hold without relying on earlier state. The boundaries stay strict, so a timestamp exactly equal to the start or end counts as outside and gets only the base discount. I am updating the comment to say the sum applies only while the window is open.

The other problems come from RecyclerView reuse. `frameTag` in the grid layout and `frameTag1` in the list layout are set to GONE when `orgPriceInt == 0`, but nothing sets them back, so a recycled holder keeps them hidden for priced items. Each needs a matching branch that sets VISIBLE. Likewise, the branch that shows `cardGrid` hides `rlBannerGrid` and `rvProdgBrandList` but not `llProductBrand`, so a row that previously held brand content can keep showing it. That view should be hidden in the same place. The rule throughout is that every visibility a branch touches must be set explicitly on every path. I also want to check that the brand branches set `llProductBrand` visible themselves, and not rely on its last state.

For tests, I would pin down a few cases. Binding must succeed with the "0.0" default and with an integer timestamp string. The percent must equal the sum inside the window and the base discount before the start, after the end, and exactly at either boundary. Binding a zero-priced item and then a priced item to the same holder must leave the tag visible in both layouts. Binding a brand row and then a product row to the same holder must leave `llProductBrand` gone.